When a compressed image is saved, its white balance EXIF value is carried over only if the source photo also has an orientation tag. Photos without an orientation tag lose their white balance. It should be kept whenever the source has one, and orientation should still not be copied.

Right now the EXIF copy step in ImageUtils moves make and model over to destExif independently. White balance is different: it is copied only when both TAG_ORIENTATION and TAG_WHITE_BALANCE are non-empty on sourceExifInterface. Orientation itself is never written. The comment there describes this coupling, but the two tags have nothing to do with each other. So any source image that lacks an orientation value quietly loses its white balance setting. The fix is to drop the orientation check from that condition, so white balance follows the same per-tag pattern as make and model.

Orientation must stay uncopied. The comment should also give the real reason: the compressed pixels are already rotated upright, so writing the source orientation would rotate them a second time. A test should compress a source with white balance but no orientation and check that white balance is present on the output. It should also compress a source with an orientation value and confirm that the output carries no orientation tag.